The identity verification flow has an email screen, a phone screen and a code-entry screen, but the view model behind them gives them nothing to work with. It cannot send a code to an email address, resend a code, check an entered code, or report whether each step worked. It also cannot clear those results when the user starts over, refresh the verification status, hold the verification levels, or hold the input error that decides when the continue button is enabled. Without these, the screens cannot move forward or show failures.

Today the identification view model keeps an upload job, loads submissions in the background with an error handler built from code 14, and has `updateState`, which launches a `SumsubTokenLoader`. That is all the verification flow gets. The email, phone and code screens need state to observe and actions to call. None of it exists, so those screens have nothing to bind their continue buttons or navigation to.

For each step's result I want a tri-state value: null before any attempt, true when the step succeeded, false when it failed. A `MutableStateFlow<Boolean?>` fits this. I keep the mutable flow writable for the view model and give the screens a read-only view through `asStateFlow()`, once for sending and once for verifying. I could use a single enum-based state, but separate send and verify flows match how the screens are split: the email and phone screens only care about sending, and the code screen only cares about verifying. The send and verify actions each run in `safeScope` with an `onError` that sets its flow to false, and the success callback sets it to true. Resending the code is fire-and-forget and changes neither flow. The input error is a nullable string flow, so null means the continue button is enabled. The upload's completion context is `Dispatchers.Main`, because that callback touches the screen. The levels start as an empty `BaseResponse` until a response fills them.

There are edge cases to watch. `onCodeChanged` must ignore a null code and anything shorter than six characters, so partial typing in the pin view never sends a request. Once the code has six characters it submits, and every further change at that length submits again. Clearing the results has to return both flows to null so the screens behave as on first entry. I make it a suspend function that emits, and refreshing the status is also a suspend call that goes through `fetchStatus`. I still need to check that `EmailVerifyStart`, `SendOtpRequest`, `submitVerification`, `fetchStatus` and `KycLevelModel` exist with the signatures I'm calling, and I need the `BaseResponse`, `CoroutineContext` and `Dispatchers` imports.

A test should check the following. A five-character or null code triggers no submission, and a six-character code does. A failed email send leaves the send flow at false, and a successful one sets it to true. A failed verification sets the verify flow to false. After a reset, both flows read null. The error flow should start as null.